When a meeting is created, the caller that asked for it never hears back: its success callback is not called, so it never learns the new room's id. The create flow should report the room id on success and go through the server's pre-establish step.

Today createMeeting shows a loading dialog and calls MeetingRequests.createMeeting with the meeting type, the invitees and nowInvite, through a MeetingRequestCallback. In onMeetingReady it puts the invitees on the returned MeetingCtoModel and opens MeetingActivity with true. The final CreateCallback onSuccess passed into the method is never used on that path. Anything that waits for the new room, for example to send an invite message carrying the room, gets nothing. I am switching the request to MeetingRequests.preEstablish with the same arguments. I still need to check that it returns the same model through onMeetingReady and that the loading dialog is still dismissed in onFinish.

Once the activity has started, I call onSuccess.onSuccess with mMeetingCtoModel.getRoomId(). I do it there, inside onMeetingReady, and not earlier, so the caller only hears about a room that actually exists. I still need to check whether any caller passes a null callback, because the call has no null check. A test should pin down that a ready response starts the meeting screen and then hands the model's room id to the callback exactly once. It should also confirm that an error response never calls the callback.